`UtilityNetworkDefinition.networkSources` is declared with `v_2`, an unclear type imported from `kotlinx.coroutines.flow`. It doesn't read as any normal coroutines type, so callers can't tell how to observe it. It should be a `StateFlow` of the source list, matching the other observable properties now exposed as `StateFlow`.

Right now `networkSources` is a lazily created `ObservableListFlow` that wraps `coreUtilityNetworkDefinition.networkSources`. Its declared type is `v_2<List<UtilityNetworkSource>>`, imported from `kotlinx.coroutines.flow`. That name is unclear to callers and offers no obvious way to read the current list. The job classes being reworked alongside it (`ExportTileCacheJob`, `GeoprocessingJob` and others) now expose `progress` and `status` as `StateFlow` instead of plain `Flow`. I want the network sources to follow the same convention. So I'll declare the property as `StateFlow<List<UtilityNetworkSource>>` and import `StateFlow` in place of `v_2`.

I could widen the type to plain `Flow` instead, which would always type-check. But that throws away synchronous `.value` access, which is what makes a list snapshot useful. The one thing I still need to check is that `ObservableListFlow` really implements `StateFlow`. If it doesn't, the lazy initializer won't compile and that class needs adjusting too. A test should pin down three things: the property is a `StateFlow`, its `value` matches the sources the core definition holds (including an empty list), and repeated access returns the same lazily created instance.